The sub-genre screen does not behave as a normal support-library fragment. Its factory and setup code call single-letter methods (b, d, f, h, i) whose meaning is unclear. As a result, the chosen genre's id and name probably never reach the screen, so the wrong sub-genres load and the title is blank. Separately, while sub-genres load, the screen triggers ad setup instead of a loading indicator. The screen should receive the genre it was opened for, show its name as the title, and show progress while loading, like the top-level genres screen.

Today SubGenresFragment's newInstance builds a Bundle with genreId and genreName and passes it to fragment.b(args). The fragment then overrides f(Bundle), which reads d() and calls super.f. None of these are standard Fragment lifecycle or argument methods, so I can't count on the override running as onCreate or on the bundle being attached. If onCreate never reads the arguments, genreId stays 0 and genreName stays null, as the existing comment warns. The presenter is then keyed by the wrong id and setTitle gets null. The view setup has the same problem: it uses h() for the activity, f() for the context and i() for resources.

I'll switch to the real API: setArguments, onCreate with getArguments, getActivity, getContext and getResources. I'll keep the existing order, which reads the arguments before calling super.onCreate, and keep the null-args guard. showLoading currently calls activity.setupAds(). Loading should call showProgress on the GenreActivity, so I'll change that too. GenresFragment has the same problems (single-letter lifecycle methods, setupAds in showLoading, a u() teardown), so I'm fixing it alongside. The new station fragments already use the standard names.

Edge cases: the GenreActivity cast still throws if another activity hosts the fragment, and a missing bundle still falls back to the defaults. A test should create the fragment through newInstance and start it in a GenreActivity. It should check that the presenter is obtained for the given genreId and that the title equals genreName. It should also check that showLoading calls showProgress and not setupAds. I'll also check whether any other screens still call the single-letter methods.